In the fraction-to-decimal screen, a numerator or denominator of just "-" or "-." is not caught like a lone ".". It goes on to number parsing and probably crashes. Such partial signed entries should get the normal "enter proper value" field error.

Today both fields check for an empty string, then for exactly ".", and otherwise treat the text as a number. For the denominator, that means calling Double.parseDouble right away for the "<= 0" check. A field that accepts signed decimals can also hold "-" or "-.", and neither one is a number. Double.parseDouble throws NumberFormatException on them, and nothing in this path seems to catch it. So a half-typed negative number probably takes the app down instead of showing an error on the field.

I want to widen the second check to one pattern, "-?\.?", matched against the whole text. It covers ".", "-" and "-.", and the empty case is already handled before it. I prefer this to wrapping the parse in a try/catch because it keeps the existing chain of setError calls and messages: "Enter Proper Values" for the denominator and "Enter Proper Value" for the numerator. The other calculator activities use the same check and need the same update. Tests should confirm that "-", "-." and "." set the error and the wrong-field flag on both fields. They should also confirm that "-0.5" passes as a numerator, and that a denominator of "-" gets the proper-value error, not a parse failure.